The guide screen's code uses names that don't say what they mean. One field marks whether the first guide emission has been handled, but its snake_case name suggests the guide has been "created". Two click handlers, for the bell and mirror buttons, name their local Intent in capitalised form as if it were a type. This makes the emission-handling logic harder to follow and review. The names should read clearly and follow Kotlin conventions, with behaviour unchanged.

The fragment keeps a public boolean, guide_created, that starts true and stays true until the first guide emission has been handled. The observer checks it twice. When the saved guidePosition is zero on both axes, the flag decides between recalculateAndRedraw(false) and updateNewChannels. Otherwise it decides whether to scroll back to the saved position. After either path the observer sets it to false. The KDoc above the field already says "true until the first guide emission has been handled", so the name tells a different story than the documentation does. A reader sees "created = true" and reasonably assumes the opposite polarity.

I'm renaming it to firstGuidePending. That name matches the doc comment and reads correctly at each use: "if first guide pending, redraw; else update". I'm keeping the field, its public visibility, its initial value and every branch as they are. This is a rename only, not a rework into a lifecycle-scoped local or a flag on the repository.

Since the field is public, other code in the project might reference guide_created. The change should touch nothing beyond this file, but I still need to search the project to confirm there are no such references.

The two KeyIntent locals in the bell and mirror click listeners become intent. They are scoped to their lambdas, so nothing else changes. No test behaviour should move. The existing handling still holds: a redraw or scroll on the first emission, updateNewChannels on later ones when the position is zero, and no scroll on later ones otherwise.